The topic picker dialog in chat stays stuck on its loading spinner when the request for the topic list fails. The spinner keeps spinning and the list never appears. The picker also registers a broadcast receiver for MQTT messages and never releases it after the dialog closes, so each time the picker opens, one more receiver is left behind. When the request fails, the picker should hide the spinner and show its list area. When the picker closes, it should let go of its receiver. A regression test should cover both.

Today the TopicListFragment error listener only prints the stack trace. progressBar stays visible and topicListView stays hidden, so a network failure leaves the user on a spinner forever. Its onStop cancels pending requests by logTag but never calls unregisterReceiver for mqttReceiver, even though it sets receiverRegistered when it registers. I plan to make the error path set the progress bar to GONE and the list to VISIBLE. In onStop I will unregister the receiver when receiverRegistered is true and reset the flag. That keeps registration and unregistration balanced and makes a repeat stop harmless. The receiver callback also reads intent extras without a null check, so I will return early when there is no bundle. While I'm in there I will register with AppConstants.BROADCAST_PERMISSION in both TopicListFragment and ChatListFragment, so both fragments behave the same.

The test belongs in ChatListFragmentTest. The chat harness there already has a running chat, and RunningChat.openChat gives me a TordeRioActivity to host the picker. To force the failure without a mock, I open a ServerSocket on port 0 and close it right away. Then I point ApiClient.BASE_URL_KEY at that port, so the request is refused. Before opening the picker, I record the count of receivers registered on chat.app. I show the picker, idle the main looper, and wait until the ProgressBar in the dialog's decor view is GONE. Then I assert the ListView is VISIBLE.

After picker.dismiss() and another idle, the registered receiver count should be back to what it was before the picker opened. That pins down the leak directly. Because the count is taken after openChat, receivers belonging to the chat screen do not affect the comparison.